The talkie float window still sets its contact avatar through the avatar view's older per-type setters. The fallback also builds a Person from the record just to show a picture. I want the window to use the avatar view's unified loading so it stays consistent with other screens. The avatar should come from the friend, else the group, else the record's own uid and avatar URL.

Today the window calls getServerFriendOrNull() and checks isValid(). If the friend is valid, it calls getServerFriendOrNull() again and passes the result to setFriend. Otherwise it checks serverGroup and calls setGroup. The last resort is setPerson(Person.fromRelation(recordFile)). I am moving every branch onto the avatar view's load overloads: one each for a friend, a group, and a uid plus URL. Friends are now read through the serverFriend property. For the fallback I pass recordFile.uid and recordFile.avatarUrl directly, which removes the intermediate Person. I keep the priority order unchanged: a valid friend, then a valid group, then the raw identifiers.

A record with no usable friend or group may still have a missing avatarUrl. The uid-based load probably handles that with a placeholder, but I should confirm it. Separately, DraggableOverlay.onLayoutReady becomes an open method with an empty body, so this window no longer has to override it. Whether its existing override is still needed deserves a look. A test should pin down each of the three branches and the overload each one reaches.